When ALTER TABLE statements are turned back into SQL text, two clauses come out wrong. A quoted directory name in DEFAULT DIRECTORY loses its quoting, so a name like "dir a" cannot be parsed again. SET SUBPARTITION TEMPLATE prints an internal rendering of the template instead of real SUBPARTITION items. Both should round-trip to valid SQL that re-parses to the same statement.

In the ALTER partition action decoder, tags 39 and 40 build the DEFAULT DIRECTORY text by joining `external_dir` straight into the string. That skips `pts_id`, which is what adds quotes to names that need them. Tag 41 appends `part_act.toString()` after "SET SUBPARTITION TEMPLATE ". Judging by the test's old note, that output lists PARTITION items, not SUBPARTITION ones, so the result is not SQL that parses again. I write the directory through `pts_id` and keep the keyword text around it. For tag 40, the LOCATION part still appends `external_filename` as it is. I build the template myself: an opening parenthesis, then `part_act.partition_list` through `pts_util.pts_subpartition_desc_list`, then the closing one. Reusing the shared list printer keeps the output the same as the CREATE TABLE path, which is better than fixing up `toString`.

That printer returns a code. If it fails, I return it at once and leave the partial text, the same as the name failures elsewhere. A null `part_act` still appends nothing and returns success. The CREATE TABLE external-table paths and constraint or tablespace names need the same `pts_id` treatment, so those change alongside. The tests should assert the exact strings "ALTER TABLE T SET SUBPARTITION TEMPLATE ( SUBPARTITION S1, SUBPARTITION S2)" and "ALTER TABLE T DEFAULT DIRECTORY \"dir a\" LOCATION ('f.txt')".